The activity-attach setup that wires up the five passkeys message channels is hard to read. The channels are named by position (channel_0 through channel_4), so a reader has to find the string to learn which API call each one serves. Only the first channel name goes through a separate local while the other four are written inline, a local copy of the messenger field adds nothing, and `final` is applied to some channels but not others. Please tidy this block so each channel is clearly identified by the call it serves. Nothing about registration or behavior should change.

Right now `onAttachedToActivity` stores the activity, copies `this.messenger` into a local `messenger`, builds one shared `CallHolder` wrapping the plugin, and registers five `BasicMessageChannel`s with `PasskeysApiCodec.INSTANCE`. The canAuthenticate, register, authenticate and cancelCurrentAuthenticatorOperation channels get an `ApiCallHandler` with indices 0, 1, 2 and 3, and hasPasskeySupport gets a `DispatchHandler`. The code works. It is hard to read because of how it is written.

Three things get in the way. The variables are named `channel_0` to `channel_4`, and because hasPasskeySupport sits in slot 1 while using a different handler, those numbers don't line up with the `ApiCallHandler` indices. Someone scanning the code can easily match `channel_2` with index 2 when it actually carries index 1. Second, only the canAuthenticate name goes through a `channelName` local, so that one registration looks different from the other four for no reason. Third, the local `messenger` just repeats the field, and `final` appears on four of the five channel locals, which hints at a difference that isn't there.

I'll name each channel after its call (`canAuthenticate`, `hasPasskeySupport`, `register`, `authenticate`, `cancel`), write every channel name inline the same way, drop the redundant messenger local and read the field directly, and drop `final` from all the channel locals so they're consistent. I considered going the other way and pulling all five names into locals or constants, but that adds five more identifiers to a block that already has too many. Inlining keeps each registration on one line, with the name next to its handler. A loop over a name table would make the handler differences harder to see, and the hasPasskeySupport case doesn't fit a loop anyway. I'm keeping the existing comments about the shared holder and about `DispatchHandler` ignoring the holder, since they still describe the code accurately.

The behavior has to stay exactly the same. The channel strings, the codec, the null task queue, the handler types and the 0–3 indices each handler receives all stay as they are. Reading `messenger` unqualified now resolves to the field, which holds the same value the local copied, so a missing messenger behaves the same as before. None of the channel locals escape the method or are captured by a lambda, so removing `final` has no effect on compilation or runtime. I'll search the rest of the class for `channel_` or `channelName` to confirm nothing else uses them, though they're probably method-local.

No new test is strictly needed, but a test worth having would attach the plugin with a mock `BinaryMessenger`. It would check that each of the five channel names gets a handler, that hasPasskeySupport gets a `DispatchHandler`, and that canAuthenticate, register, authenticate and cancelCurrentAuthenticatorOperation get `ApiCallHandler`s with indices 0, 1, 2 and 3 in that order, since that mapping is exactly what a rename like this could quietly break.